The pathfinding size fields have their names swapped. The value taken from the settings' getDepth is stored as entityDepth, while a second copy of the width is stored as entityHeight. Every getCellType call then has to pass "depth" before "height" to get the right sizes. Please make the names say what they hold, with no change to how mobs path.

In AbstractNodeEvaluator's setup, entityWidth and entityHeight are both computed from settings.getWidth(), and entityDepth from settings.getDepth(). The call sites in WaterWalkNodeEvaluator pass entityWidth, entityDepth, entityHeight, in that order, to getCellType, and WalkNodeEvaluator passes them the same way to findPathTo. So the getDepth-derived value lands in the second size slot and the second width value lands in the third. The second slot is probably the vertical one and the third the other horizontal extent. I still need to confirm that against the parameter names of getCellType and findPathTo. If so, the values are correct and only the labels are wrong. A reader would "fix" the odd-looking order and break pathing.

I will swap the names rather than the call order. entityHeight becomes floor(getDepth() + 1) and entityDepth becomes floor(getWidth() + 1). Each call then passes width, height, depth, and the exact same numbers reach each slot as before. Reordering the arguments while keeping the old names would leave misleading fields. I'll also list the declarations as height, width, depth.

Every other reader of entityHeight or entityDepth has to swap too, probably the fly and swim evaluators, or they will silently change behavior. A test should pin down that paths and cell types are identical for a mob whose width and depth differ, where a swap would show up.